The product use case factory refers to the unit type as `common.Unit` in its provider fields, both constructors, the static provide method and its doc comment. Its null check goes through an unclear `Preconditions.f`. These names probably do not match the Kotlin `Unit` and Dagger `Preconditions` API that the module and the use cases use, so the factory stops compiling or binding as soon as it meets the real types. I want the factory to use the standard unit type and the standard Dagger null check for provides methods. It must keep its argument order and type safety as they are.

Today the factory holds one provider per dependency of `createProductUseCase`. Three of them are typed with `common.Unit`: the list data observable, the String-to-unit use case and the unit-to-Boolean observable. The same types appear in the field declarations, in both parameter lists that take providers, and in the static `provideProductUseCase` signature. The static method passes its arguments straight through to `module.createProductUseCase` and wraps the result in `dagger.internal.Preconditions.f(...)`. The class header already implements a type from `dagger.internal`, so this file is partly on the real Dagger API and partly on names I cannot place.

The cause is that `common.Unit` is not the unit type the rest of the code uses. The use cases that return or accept unit are Kotlin, so their type argument is `kotlin.Unit`. A `UseCase<String, common.Unit>` is not assignable from a `UseCase<String, kotlin.Unit>`, so the providers the component hands in would not fit these fields. The module method would probably not accept what the factory passes either. `Preconditions.f` has the same kind of problem: the method Dagger factories call to reject a null returned from a provides method is `checkNotNullFromProvides`, and an unclear `f` either does not resolve or hides what the call does.

I will replace each `common.Unit` type argument with the fully qualified `kotlin.Unit` and call `checkNotNullFromProvides` by name. I keep the fully qualified form rather than adding an import, because the file already writes `dagger.internal.Preconditions` inline and the qualified name leaves no doubt which `Unit` is meant. An alias type or a wrapper that converts between two unit types might look tempting, but a wrapper would add an adapter at every call site for a type with a single value. That is pure noise.

The javadoc on `provideProductUseCase` says the compiler rejects a swap between `UseCase<String, common.Unit>` and `UseCase<String, ShippingType>`. That argument still holds with `kotlin.Unit`, because the second type arguments still differ, but the comment has to name the new type. The other parameters built on unit also keep distinct types: the list data observable and `boolean_` share a first argument but end in `ReactiveListData<String>` and `Boolean`. So this change adds no new same-typed pair, and argument order through `create`, the constructor, `get` and the static method stays exactly as it is. The inline comment about `string` and `boolean_` stays correct.

This is not a one-file fix. The search, splash screen and routing factories carry the same problem with `t20.e0_2` for unit, `p10.e_2` for the factory interface, and a similarly unclear preconditions import. They need the same move to `kotlin.Unit` and `dagger.internal.Factory`, or the component will still fail to wire. I should also search the project for any remaining `common.Unit` or `Preconditions.f` call sites. The remaining parts of this class, `get` and `create`, need a check too, in case they repeat the old type in generics or casts.

A test should pin down three things. First, the factory compiles against the real module signature. Second, `provideProductUseCase` throws a `NullPointerException` when the module returns null and passes through a non-null result unchanged. Third, `get()` passes each provider's value into the matching parameter. For that last one, I can use mocks whose types differ only in their second type argument and check that each reaches the module in the expected position.